The book handler classes describe the same hook methods (`ActionHashtag`, `GetListJalon`, `GetDecorCodeFromLivre`) with parameter names that differ from class to class and sometimes contradict what the values are. In the Cretoise handler, `ActionHashtag` names its arguments as if they were decor and start positions. Its comment speaks of a "scene end", but the values are really the book, the first paragraph, the current milestone and the last paragraph. I want the names and comments in every book class to state plainly what each argument holds. Behaviour and call sites should stay exactly as they are, so the next person adding a book rule does not misread the arguments.

In this class, `ActionHashtag` takes `vLivre, iPositionFinDecor, iPositionDeb, idepart`. It skips the book rules when `iPositionDeb` equals either `idepart` or `iPositionFinDecor`. Otherwise it switches on `vLivre` and then on `iPositionDeb`, with a special case at 9 for LaVengeancedAltheos. Judging by how the value is compared and switched on, the third argument is the current milestone. The two it is compared against are the first and last paragraphs. The names "FinDecor" and "depart" point the wrong way, and the comment about a "scene end" adds to the confusion. `GetListJalon` calls the book identifier `vCode`, and `GetDecorCodeFromLivre` calls its integer `ficrang`; neither name says anything useful.

I only rename, keeping the position of every argument. Java call sites bind by position, so no caller needs touching. I considered reordering the parameters so "start" comes before "current", but that would silently swap meanings at every caller. So the second argument becomes `iParagDebut`, the third `iJalon` and the fourth `iParagFin`. The guard becomes `iJalon` equals `iParagFin` or `iParagDebut`, which is the same test with the operands renamed, and the inner switch runs on `iJalon`. The comment now says the first and last paragraphs always keep "Jalon". The book identifier becomes `sLivre` in `GetListJalon`, including the trace message, and the decor integer becomes `iJalon`. The other book classes probably need the same vocabulary (`sLivre`, `iParagDebut`, `iJalon`, `iParagFin`, `sIndexJalon`). Each one still needs a look, because a few keep older names for some arguments.

Since nothing should change at runtime, a test should pin down the current outputs. For LaVengeancedAltheos, `ActionHashtag` must still return "Jalon" when the milestone 9 equals either the first or the last paragraph. When 9 lies strictly between them, it must still return the book-specific action. `GetListJalon` should keep marking "<" on every line whose value equals the current position.